A few local variable names in these Compose UI functions describe the wrong thing. In the Following/Recommended switch, the color for `surface_primary` is named as if it were yellow, and `brand_red` is named as if it were an "active blue". In the search bar, the text field's modifier is called a fallback although nothing falls back to it. In the sources loading placeholder, the remembered list of item widths is just called "rand". These names mislead anyone reading or changing the code. Rename them to say what each value is for. Behavior and appearance stay exactly the same.

In FollowingOrRecommendedTextSwitch, two colors are read from resources, `R.color.surface_primary` and `AppResources.color.brand_red`, and passed to TabRow as its backgroundColor and contentColor. The local names `yellow` and `activeBlue` describe neither the resource nor how it is used. If the palette changes, the names drift further from the truth, and a reader could think the tab indicator is blue. Tying each name to its role, `backgroundColor` and `contentColor`, stays accurate whatever the resource values are. I prefer role names to resource names like `surfacePrimary` because they match the TabRow parameters they feed, and they read naturally as named arguments.

In SearchBar, the modifier chain starts from the caller's `modifier`, adds wrapContentHeight, fillMaxWidth, padding and the focus-related handling, and then goes to TextField. "fallbackModifier" suggests a default used only when something else is missing, and that is not what it is. `fieldModifier` says it is the modifier for the text field. Its only reference is the TextField call, so that call changes as well.

In SourcesLoadingContent, `rand` holds a remembered list of `count` values drawn from `widthRange`, and each entry becomes a placeholder width via `.dp`. The comment above it already explains the constraints: the list is built once, later changes to count or widthRange do not redraw it, profileCount must not exceed the first count, and an empty widthRange throws. Calling it `widths` says what the values are, not how they were made. It is read in three places: the Topic and Website sections through TopicLoadingItem, and the profile section through ProfileLoadingItem. All three must use the new name. The comment describes behavior, not the variable name, so it can stay as it is.

I am deliberately not fixing the things the comment warns about, such as the remember having no keys or the lack of bounds checks. That would change behavior and belongs in its own piece of work. The point here is that nothing rendered changes. The renames are all local vals inside their functions, so no callers or other files are affected. I should still check that no preview or test in the project refers to these locals, though that is unlikely for function-scoped values.

No new test is really needed. Existing compose or screenshot tests for the switch, the search bar and the loading content should pass unchanged. That confirms the colors, modifiers and placeholder widths are still wired the same way, and a successful build confirms no stale references remain.